The restriction banner in the compose components library calls a set of in-house wrappers for shapes, dp values, column alignment, text, text styles, styled strings, link decoration, string resources, locale formatting and surfaces. These do not line up with the Compose and app resource APIs the module builds against, so the banner does not build or link. I want it rebuilt on the standard Compose and app APIs with the same look and behaviour: rounded corners, padding, the message, a spacer, and a clickable action link that is underlined and capitalised when everything restricted is to be removed.

The composable already has the right structure. It picks a shape and a background, then hands a content lambda to a surface call. Inside that lambda it lays out a padded column with three children: a message Text styled from AppTypography.getMessageStyle(), a 24 dp Spacer, and a clickable annotated Text. The annotated text is put together in a builder. If removeAll is false it appends the reason and " or ". It then pushes a link-decorated span, appends the remove_restricted_products string (run through formatForLocale when removeAll is true), pops the span in a finally block, and appends trailingText. The problem is not this logic. It is the calls it depends on: cornerShape, DensityKt.dp, AlignmentValues, currentCompositeKeyHash, TextKt.text and annotatedText, StyleUtils.copyStyle, StyledText, TextSpanStyle, TextDecorations.getLinkDecoration, ResourceStrings, LocaleStrings and Surfaces.surface. None of these match what the project actually exposes.

I plan to map each call directly to its real counterpart rather than add a compatibility layer that keeps the old names alive. A shim would hide the mismatch and leave two names for one thing. The file already calls plain Compose classes such as ColumnKt, Arrangement, SpacerKt, ComposeUiNode and Updater, so using real APIs throughout keeps it consistent. Concretely: the shape becomes a RoundedCornerShape from roundedCornerShape, dp values come from DpKt.getDp, the key hash comes from getCurrentCompositeKeyHash, and both texts go through TextKt.Text, which has overloads for String and AnnotatedString. Style copies go through textStyleCopy$default on ComposeJvm. The builder becomes AnnotatedString.Builder and finishes with toAnnotatedString(). The span becomes a SpanStyle carrying TextDecoration.Underline. The string resource is R.string.remove_restricted_products, the locale step is StringKt.capitalize with Locale.Companion.getCurrent(), and the surface call is ComposeJvm.surface. Alignment now comes from LayoutAlignment.Companion.columnAlignment(). It is unclear where that class is declared, so I still need to check that it resolves.

The default-mask integers must not change. These are 16777214 for the style copy, 61439 for the span style, 65534 and 131068 for the two Text calls, and 56 with 1573248 for the surface. Each new call has to accept its arguments in the same order and with the same default semantics as the call it replaces. If not, a colour or decoration ends up in the wrong slot and nothing fails at build time. Both style copies pass AppColors.getTextColor() as their only explicit argument, and that stays true. The changed-flag arithmetic in the surface call, dirty >> 12 & 14, also stays.

For edge cases: the finally-based pop must still close the underline before trailingText is appended, so the suffix is never underlined. capitalize changes only the first character, using the current locale. For Turkish and similar locales, the result for a leading "i" depends on that locale, and that is expected. The old builder received explicit arguments, while the new one uses its no-argument constructor. As far as I can tell that changes nothing observable.

The inline comment about removeAll still names formatForLocale. It should probably be reworded to describe capitalisation, so it does not point readers at a helper that no longer exists. I also need to confirm that R.string.remove_restricted_products exists in the app module and that the library can reach that R class.

A test should cover the following. With removeAll false, the action text reads "<reason> or <action><suffix>"; with removeAll true, it reads only "<action><suffix>" with the first letter capitalised. The underline span covers exactly the action string. Clicking the action text invokes the callback. The message text and the action text both render in the app text colour inside a rounded surface with the banner background.